The code that saves a review to Firebase names the generated node key `str`. That name says nothing about what the value is for, which makes `saveData` harder to read and review. Rename the variable so its purpose is obvious. Behaviour and stored data stay exactly the same.

`saveData` builds a key by joining two random UUID strings. It then makes seven separate `setValue` calls under `myRef.child(str)`, one each for the rating, time, comment, app version, Android version, languages and model. The variable is called `str`, which only repeats its type and hides that it is the review's node key. I am renaming it to `key` and updating all seven uses. Nothing else in the method changes: the key format, the child names (including the existing "raiting" spelling), the field mapping and the one-write-per-field structure all stay as they are.

I am deliberately not merging the writes into a single map write or switching to a push-generated key here. Either would change how data lands in the database and needs its own decision. Because this is a pure rename, no test should see any difference. An existing check that the seven children are written under one shared key should still pass as is.